The OCR engine misbehaves once it is reused. A portrait frame that follows a 0° or 180° frame is still treated as turned, so its scale ratios come out wrong. Cropping a region from the preview takes the wrong area, or fails when that area runs past the bitmap's edge. Both need fixing. The engine must also build against the updated data classes, including the renamed delivery note number field.

The frame setup assigns `turnedPicture = true` for 0° and 180° and never clears it. A comment there even says it is only ever set to true. On a reused engine, one landscape frame therefore leaves every later 90° or 270° frame on the swapped width and height branch. I am making the flag a plain boolean expression of the rotation, so each call sets it from its own frame. A test should run a 0° frame, then a 90° frame, and check that the second one uses the unswapped ratios. The crop passes `rect.right` and `rect.bottom` to `Bitmap.createBitmap`, but those parameters are a width and a height. Any rect that does not start at the origin comes out too large and can run past the bitmap's edge. `rect.width()` and `rect.height()` are correct here. A test with an offset rect should assert the size of the cropped bitmap.

The remaining edits follow the data classes. `Entities` now names the field `deliveryNoteNumber`, so the delivery note match writes to that field. The engine's own `Text.TextBlock` takes `text` as its first parameter, so the barcode block must pass `boundingBox` by name. Other callers of the old field name probably need the same look.